A Facebook banner request fails when the server parameters carry a height but no width. It should instead fall back to the locally requested ad size and load. Today a partial server size blocks ads that would otherwise show.

Going by the existing test cases, the banner adapter reconciles the locally requested size with optional server "width" and "height" parameters. A server 300x250 that exceeds a local 320x100 makes it ask for the local size. A 728x250 request with a server 300x60 ends up invalid. With no server size, the local size decides on its own: 300x250 loads, while 300x60 and 320x5000 are invalid. When only "height" is present, the adapter probably tries to build a server size from a missing width and ends up invalid instead of ignoring the partial data.

I want a server size to count only when both dimensions are present. Otherwise the adapter should behave as if no server size were given. I prefer that to making up a width from the local size, because mixing the two sources could yield an odd size that the existing checks reject. The test should pin down that a local 320x100 with only a server height of 50 reports "loaded". The adapter code itself needs the matching change, and I still need to check how it parses the parameters. The other existing cases should keep passing.